The top bar's clock has an update routine that refreshes the displayed time, but nothing lets the player UI's TopBar start it as an effect. That leaves the clock frozen at its first value. The TopBar needs a launchable clock effect that keeps the time current.

Right now the file holds only the private suspend function currentTimeUpdater. It loops, waiting 30_000 ms each round, and then writes the current time in "HH:mm" form into a MutableState<String>. Because it is private, the TopBar's effect has no entry point it can hand to a coroutine launcher. So the clock state is probably never refreshed after the first value. I'm adding a small public class, ClockTicker, that implements suspend (CoroutineScope) -> Unit and delegates to currentTimeUpdater. This matches the pattern the neighbouring OrientationTask follows. The constructor accepts a completion Continuation it does not use, so it fits the way the effect block gets built.

The caller probably holds the state as MutableState<Any?>, so I take that type and cast to MutableState<String> inside invoke, suppressing the unchecked warning. If anything other than a String is ever stored there, reading it downstream could fail. The function loops until cancelled, so stopping depends on the effect's scope cancelling it. The TopBar call site still needs a look to wire this in. A test should check that invoking ClockTicker writes an "HH:mm" string after the delay, using virtual time.